Several static helpers have names that hide what they do. The worst is `Pilot.loadPilot`, which both loads a pilot record and, with only a context, loads localized text. The locale setup code should read clearly and call names that match each helper's job, with behaviour unchanged.

The locale routine in `ActivityHelper` calls a row of static helpers. Its comment says each one loads its own localized text from the same context, so all of them follow the selected locale. The names are uneven. `NavItem` and `AirDataHelper` both use `loadLocalizedStrings`, which says nothing about what gets loaded. `Pilot.loadPilot(ctx)` shares its name with the boolean `loadPilot(pilot, context, index)` that `DownloadState` uses to fill a `Pilot` and that returns false on failure. The demo messages sit on `LicenceManager`, and `RouteManager` has `loadWaypointLabel`.

I am renaming the helpers outright rather than keeping the old names as deprecated aliases. Aliases would leave the `Pilot` overload ambiguity in place. The renamed `Pilot` overload, `RouteManager` and the demo-message class all need their call sites updated, and the compiler will flag any I miss. `NavigationState.loadUnitStrings` keeps its name and its place in the order. A test should switch the locale and check that pilot position labels, unit labels, demo messages and the waypoint label all pick up the new language. It should also check that a pilot that fails to load still ends up null in `DownloadState`.